Across the hand-written equals methods in the entity and data classes, the call to canEqual wraps its argument in a redundant (Object) cast. The parameter already accepts Object, so the cast adds nothing. It clutters code that people read when checking symmetry, and it may trigger "redundant cast" warnings in the IDE or static analysis. The wanted outcome is the same equality behaviour everywhere, with the needless cast gone, so these methods read cleanly.

Each equals here follows the same pattern. It checks identity, checks instanceof, casts to the class, then calls other.canEqual((Object) this) so that a subclass overriding canEqual can refuse equality and keep equals symmetric. canEqual takes an Object, so passing this already widens implicitly, and the explicit cast has no effect. It also doesn't change which overload is picked, provided canEqual has only the one Object parameter in each class. I still need to look at each class to confirm that, since the cast would matter if some class declared an overload with a narrower parameter. Dropping the cast therefore leaves the bytecode and behaviour the same. In BestRecordEntity that covers the outer class and the nested RecordDetailListEntity, BestRecordData and BestRecordDetailEntity. The same one-token edit applies to HomeInitPlan, JoinScheduleEntity, ScheduleCreateEntity, CityDataEntity, StepInfo and the other classes with this pattern.

I am not changing the field comparisons, the super.equals calls or hashCode. The explanatory comments about symmetry and field order stay true as they are, so they stay. A project-wide search for "canEqual((Object)" should confirm no occurrence is missed. Tests gain little from this, but existing equality tests should still pass. A useful pin is that a.equals(b) and b.equals(a) agree for equal and unequal instances, including the CommonResponse subclasses where super.equals is part of the check.